Several attendee screens look wrong, and the tests don't catch it. On the main attendee list, the initials should sit beside each name, and no empty filter square should appear next to the search. On the matches list, the match label has to be legible on its coloured badge. On a match's category list, each section header should sit above its first row and be legible on its bar. The group attendee list already has a check that the initials sit beside the name. These screens need the same protection so that layout regressions fail the tests instead of reaching users.

Right now the attendees test checks content almost everywhere. The first test checks the sort order and the search. The matches flow checks ordering, then that the category screen lists Interests, Home care and the rest. Geometry is checked in only one place, the group attendee list. There, an inline block reads window locations for `txt_noimg` and `tv_attendee_name`. It requires the initials to be at least 48 tall, the name to start at or after their right edge, and the name's top to sit above the initials' bottom. Nothing covers the main list's `tv_initial`/`tv_name` pair, the unused `iv_filter`, the `tv_match` label, or the section `header` on `amazlv_attendelist`. A broken layout on any of those still passes.

I don't want to copy the location arithmetic three times, so I'm putting it in the shared `People` helper as a "beside" check. The group list then keeps only its own rule, the height of at least 48, and calls the helper for the rest. The helper also requires the left view to have a height above zero, so a collapsed view can't slip through. Readability gets a second helper. It compares the text's current colour with the colour behind it using `ColorUtils.calculateContrast` and requires at least 3:1. The failure message includes the text and the measured ratio, so a failure is easy to read.

The contrast helper casts the background to `ColorDrawable`. So `rl_macth` (the id's spelling is odd, but I use it as it is) and the `header` view itself need plain colour backgrounds set. A shape or selector drawable would throw rather than fail cleanly. The layouts probably need a look to make sure the colours are set that way and that they actually reach 3:1. The header is checked against its own background because the bar colour lives on that view.

For the header position, I find the first row through the header's parent, looking up `R.id.child`. That assumes header and row share a parent in the expandable list's group view, which I still need to confirm. The assertion itself is strict: the header must be shown, and its bottom must be at or above the top of the first row. For the filter I only assert `isShown()` is false, which is true for either GONE or INVISIBLE. A hidden ancestor would also pass, and I'm fine with that.

Compilation needs some care. The matches test now declares `row` early, so the group-list section reassigns it instead of declaring it again. The old inline `at` array goes away, so the new `at` in the header block doesn't clash. I need an import for `TextView`. All these checks depend on `p.driver.settle()` having run a layout pass, so each sits after a settle or click.